The helper methods in Facility that split material names and strings into pieces all hold those pieces in variables named `temp`. Several of them also copy the loop value into `temp` and then lower- or upper-case it in a separate statement. The name tells a reader nothing, and the extra copy makes simple code look more involved than it is. I want these helpers cleaned up so each variable says what it holds and the case conversion reads as one step. Behaviour must stay exactly the same: every method returns the same result for every input.

The methods that need attention are getItemMaterial, getItemType, and the three parsing loops. getItemMaterial splits `material.name()` on underscores into `String[] temp`. It checks the first element against iron, gold, chainmail, wood and stone, and otherwise falls back to `Material.getMaterial(temp[0])`. getItemType splits the same way and returns `temp[1]`, or an empty string if that access throws. Each parsing loop walks an array of pieces. It assigns `String temp = s` (or `d`), reassigns `temp` to its lower- or upper-cased form, and then joins it into `parsed` with a space or an underscore. The array really holds words of an enum or display name, and the loop variable is one such word, so `temp` hides what the code is doing.

This is a pure readability fix. I am renaming the arrays to `words` and the per-iteration string to `word`. In the loops I am folding the copy and the case change into one declaration, `String word = s.toLowerCase()` or `d.toUpperCase()`. Since the old `temp` was only a copy of the loop variable, folding it in changes nothing. I could also rework the loops to use `String.join` or a StringBuilder, or rename the loop variables `s` and `d`, which look arbitrary. But that would change how the strings get built, so I am keeping this to naming and the redundant assignment. The odd mapping of chainmail to `Material.FIRE` and the `Return` variable name also stay untouched here.

The edge cases must behave as before. An empty first word, a name without an underscore (where `words[1]` throws and the catch returns ""), and leading or repeated separators must all still produce what they produced before. The `parsed.length() <= 0` check that avoids a leading separator stays as it is. Only the variable changes, and the local is scoped to each loop iteration, so there is no shadowing or carry-over. The rename is local to each method, so no callers need to change.

Tests should pin down current outputs for a sample of materials. For example, IRON_SWORD maps to IRON_INGOT with type "SWORD". A lower-cased display name gets its words joined by spaces, and a spaced name converts back through matchMaterial. A single-word material should give an empty item type.